The drag-and-drop bridge, and several other Java classes that sit next to it, reach for small in-house helpers for four things: walking an index range, copying one stream into another, reading a whole stream into bytes, and closing a cursor when an error is on its way out. The Kotlin standard library is already on the classpath and already does each of these. Keeping both copies means two sets of behaviour that can drift apart. The drag code and its neighbours should use the standard library for these jobs, with drag, drop and file copying working exactly as they do now.

In DragBridge, the check on whether a drag is acceptable walks the description's MIME types with RangeUtils.until(0, desc.getMimeTypeCount()). It casts the iterator to IntIterator and calls nextInt. The drop handler walks clip items the same way to gather URIs. Copying a dropped document into a local file goes through StreamUtils.copy inside a try-with-resources on the FileOutputStream. The display-name lookup closes the cursor with StreamUtils.closeFinally(cursor, e) before it rethrows. None of this is wrong in itself. The problem is that each of these does the same job as something the Kotlin stdlib already ships: kotlin.ranges.RangesKt.until, kotlin.io.ByteStreamsKt.copyTo, and kotlin.io.CloseableKt.closeFinally. This file already imports kotlin.collections.IntIterator, so the stdlib is plainly available here.

I am switching each call to its stdlib twin rather than wrapping the stdlib inside the old helpers. A thin wrapper would keep the duplicate surface alive, and the aim is to remove it. For the copy, I pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. From Java the Kotlin default argument is not applied, so the buffer size has to be given. The IntIterator cast has to keep working, which means until must return an IntRange whose iterator is an IntIterator. The IntRange type that VideoGlue and AcknowledgementsActivity already declare for the result fits this. The closeFinally order has to stay the same: close the cursor first, then rethrow the original throwable, with any failure from close kept as suppressed.

The same swap applies in the other callers: PresetFiles' copy in both directions, PowerBridge's coerceAtMost cap, FeedbackBridge's readBytes, and the range loops in JsonParsing, VideoGlue, SafProbe and AcknowledgementsActivity. Once no file imports RangeUtils or StreamUtils, those helpers can probably go, though I still need to search the project to confirm. A test should pin down three things. A drag whose only types are plain text or HTML is still rejected. A drop of several URIs copies each file byte for byte. A cursor failure still closes the cursor and falls back to the last path segment.